The payment extras loader builds its request pipeline from a mix of unrelated reactive helpers. Wrapper types carry "Referrer" names despite having nothing to do with referrers, their constructors take an unexplained trailing flag, mapping goes through a push-completion utility, and scheduling goes through a generic helper plus a lazy value that is read and never used. Sibling payment classes use yet other helpers for the same steps. I want the extras pipeline built from one coherent set of single-value operators and schedulers, shared with the other payment classes. Behaviour and step order must stay exactly the same.

Today `loadPaymentExtras` reads the theme once and captures it into the request. It wraps a `LocationLookup` in a `TaskSubscriber` and puts that on the default scheduler through `Helpers.runOn`, with the same scheduler in both positions. It then chains these steps in order: a flat-map through `SwitchFunction(19, endpointProvider)`, a map through `ResponseFunctions.UNWRAP`, a flat-map into `RequestRunner` carrying purchaseId and theme, a flat-map into `createRequest`, a map through the holder's `SwitchFunction(12, …)`, a map through `mapToModel` into `PaymentExtras`, and a final map bound to this interactor. The wrapper types are `ReferrerMapper`, `ReferrerFlatMapper` and `ReactiveSingle`. Each constructor gets a trailing `1`, and it is unclear what that selects. Three of the maps go through `FlowUtils.map` from the push-completion package. Before the scheduler is fetched, the code also reads `SchedulerProvider.lazyDefault` into a local that is never used.

The problem is not wrong output. The pipeline is written in vocabulary that hides what it does. A reader has to work out that a "ReferrerFlatMapper" is a flat-map and that `Helpers.runOn` means subscribe-on plus observe-on. The other payment classes build the same shapes with different helpers again: `SingleOperators`, `operators.Singles`, `ChainedSingle`, `ScheduledSingle`, and `TextUtils.subscribe`. So I am moving this file, and those classes with it, onto one family in `app.tasks`. It provides map and flat-map wrappers, an observe-on wrapper, and a `Singles` entry point for `map`, `subscribeOnObserveOn` and `subscribe`. Schedulers come from `app.reactive.Schedulers`.

I could leave the old classes in place and only rename locals, or add thin aliases over them. That would keep the unexplained int flag and the stray lazy read, and every call site would still go through a misleading package. Constructing the new wrappers directly without the flag, and using `Singles.map` where the old code used `FlowUtils.map`, keeps each step one-to-one with what exists now. Only the `map` usage moves off `FlowUtils`. The launcher still needs `FlowUtils.isPackageInstalled`, so that utility stays.

Several details need care. The old flag-taking constructors must not have done anything beyond plain map and flat-map. If that `1` picked a different behaviour, dropping it changes semantics, so I will check the old classes before removing them. The unused `lazyDefault` read probably forced scheduler initialization as a side effect. `Schedulers.defaultScheduler()` therefore has to initialize on its own. The theme must still be read once at call time and not re-read when the chain runs. The same default scheduler must still fill both positions. Error propagation through each flat-map must not be swallowed by the new wrappers.

The return type of `loadPaymentExtras` changes. Every caller that stored or chained a `ReferrerMapper` needs updating, and I still need to look for those call sites. The sibling classes move at the same time. `PaymentInteractor.createPayment` gets the same treatment. `PspConsentViewModel` switches to the new wrappers and `Schedulers.background()`, and its held `Subscription` becomes a `Disposable`, so `cancel()` becomes `dispose()`. `PaymentLauncher` observes on `Schedulers.main()` and subscribes through `Singles.subscribe`. Once nothing references the old types, they can go. The `Single` import in this file may end up unused, which is worth tidying.

A test should drive `loadPaymentExtras` with stubbed endpoint, data source, request factory and mapper, and confirm the emitted value is the mapped `PaymentExtras`. It should check that the steps run in the existing order and that the theme captured into the request is the one read at call time. It should confirm the default scheduler is used for both subscribe and observe. It should also check that a failure in any flat-map step reaches the subscriber as an error. For the consent view model, cancelling before and after an update has started should dispose the update, or do nothing when there is none.